The app's module list carries an extra entry that provides the video screens' sort, order and layout view model as a singleton tied to the app preferences. That registration is unwanted here, so the list callers receive should return to exactly the core component modules, in the same order.

Today `AppModules` builds a fixed set of modules: the content resolver module, the declared modules, `componentsModule` and `coreModule`. It then adds `searchModule`, which uses Koin's `module { single { ... } }` DSL to make a `SearchViewModel` from `AppSettings.preferences`. That entry goes last in `all`, and the comment there says this list order is the order callers receive. So every consumer also loads a singleton search view model. It is the only module made with the DSL, and it binds the view model's lifetime to the whole app. I am dropping the entry rather than moving it within the list, because the view model should not be owned by this list at all.

With it gone, the imports of `AppSettings`, `org.koin.dsl.module` and `SearchViewModel` are unused and should go too. The remaining entries and their order stay the same. Anything that resolves `SearchViewModel` from the container, such as the `AppViewModels.searchViewModel()` path named in the comment, probably needs a look so it does not fail at runtime. A test should check that `all` holds exactly the expected modules in order and no `SearchViewModel` binding.